The spinner drop-down only works with one particular adapter class. Setting any other ListAdapter, such as a plain ArrayAdapter, fails immediately with a cast error. The popup also reaches into AppCompatSpinner's private state (its temp rect, its drop-down width field and its content-measuring method) and relies on a hand-rolled popup base. That ties it to library internals that can change or be hidden. I want the drop-down to accept any ListAdapter and to be built only on public AppCompat popup behaviour. Showing, selecting, sizing and RTL placement should keep working as they do today.

Today SpinnerPopupWindow extends our own PopupBase. It sets the base's fields directly: anchorView, modal, popup.setFocusable(true) and itemClickListener. In setAdapter it casts the incoming ListAdapter to SpinnerDropDownAdapter, so any other adapter throws. In show it works on the raw PopupWindow and on a PopupListView. After showing, it selects and checks the spinner's current item by hand, but only while the popup is showing and the list exists. In updateWidth it borrows the spinner's mTempRect, reads mDropDownWidth, calls compatMeasureContentWidth and writes dropDownHorizontalOffset directly. It also reads LayoutHelper.flag twice without using the value.

The cast is the visible bug. The deeper cause is that the class mirrors a list popup by hand and depends on the spinner's internals. androidx's ListPopupWindow already provides the anchor, modality, item clicks, the ListView, content width, horizontal offset and a guarded setSelection. I could keep PopupBase and just drop the cast, but that would leave the private-field reads in place. So I'll make the class extend ListPopupWindow and go through its setters. setModal(true) should also make the window focusable, which replaces the explicit setFocusable call. The adapter field becomes a plain ListAdapter. SpinnerItemClickListener only needs getItemId from it, so nothing else depends on the narrower type.

In show, the input-method mode, choice mode, text direction and alignment stay as they are, but the last three apply to getListView(). The manual selection block becomes setSelection(selectedItemPosition). I expect ListPopupWindow's version to do the same thing: skip when not showing or when there is no list, un-hide the selection, set it, and check the item when the choice mode is not 0. I'll confirm that against the library rather than assume it. The isShowing value captured before show() still decides whether the layout and dismiss listeners are added.

In updateWidth, I'll use a fresh Rect instead of the spinner's shared temp rect. That Rect only gets the background's padding through getPadding when a background exists, so the padding branch behaves as before. The drop-down width comes from getDropDownWidth(). For wrap-content (-2), the content width becomes PopupMenuBase.measureMaxItemWidth over the adapter, with no cap, plus rect.left and rect.right. I believe that matches what compatMeasureContentWidth returned for a background. The screen-width cap and the floor at the spinner's inner width stay the same. The final offset needs care. The class implements setHorizontalOffset from SpinnerPopupApi and probably stores the value in this.horizontalOffset. So I'll call super.setHorizontalOffset, which sets the popup's offset without overwriting that field. The RTL formula now subtracts getWidth() instead of the old dropDownWidth field, and the unused LayoutHelper.flag reads go away.

Edge cases to watch are RTL, where getLayoutDirection() == 1 and the right padding is added, and a missing background. Another is show() being called again while the popup is already visible, where listeners must not be duplicated. A last one is an adapter that is not the old SpinnerDropDownAdapter. Whatever setDropDownViewTheme or similar wrapping the spinner did through the old adapter class needs a look to see if anything relied on it. The SpinnerDismissListener and layout listener only touch popup.spinner, so they should be unaffected.

A Robolectric test should attach an AppCompatSpinner in an activity and give the popup a plain ArrayAdapter, checking that no cast error occurs. After show, it should assert that the list uses single choice and has the spinner's selected position checked. A click should select the item and dismiss the popup. For wrap-content width, the test should check that the result is clamped to the screen width minus padding and never narrower than the spinner's inner width. It should also check the horizontal offset in both LTR and RTL, including that the stored horizontalOffset is kept.